The admin goods-order row always opens the order detail when tapped. There is no way for the screen that hosts the list to take over that tap. That blocks screens that want to use the order list as a picker, for example to hand the chosen order back. The row should still open the order by default. When a host wants the tap, it should be able to supply its own handler and receive the tapped order.

Today AdminGoodsOrderItemView sets holder.item.tag to the current listBean on every bind. The row's existing click handling reads that tag to open the order, and the comment warns that a stale tag would open the previous order. Nothing lets a caller intercept the tap. To let a host take over, I'll add an optional block of type (Int, OrderListBean.ListBean) -> Unit. When it is non-null, bind installs a click listener on holder.item that calls it with 0 and the order. When it is null, nothing changes and the row opens the order as before. The Int argument follows the (Int, payload) callback shape other models use, such as QaAskTvView passing 0.

So that callers can pass block through the builder, the class needs @EpoxyModelClass with R.layout.item_admin_goods_order. That gives it a generated AdminGoodsOrderItemView_ and a builder with listBean and block setters. One caveat is that I only set the listener when block exists. If the default open-order handler is attached elsewhere and a recycled row last had a custom listener, it may keep that listener, so this probably needs a look. A test should check two things: with block set, a tap delivers (0, the bound order), and after rebinding to a different order the tap delivers the new one.